Deleting a task from the task list does not work. The task stays in the list and only gets its time started again, yet the user sees "Task deleted". Separately, opening a task for an update sets the update-info flag the wrong way round. Deleting should remove the task, as the editor's delete does, and the flag should match what the caller asked for.

In TaskViewModel, deleteTask calls ApiClient's delayTask with the task id, then reloads through observeTasks and toasts Strings.taskDeleted. The wrong endpoint is the cause. task/delayTask only starts the task's time again, so after the reload the task is still there, which contradicts the toast. The fix is to call deleteTask with the same id and the same callWithFallback handling. That is the endpoint the editor's delete uses. A null id still returns early with no call and no toast. I'll add a short comment saying why delayTask is not the right call, so nobody swaps it back.

postTaskUpdate has the opposite bug. It puts "isUpdateTaskInfo" = true only when the argument is false, so the default call (true) opens TaskActivity without the flag. I'll drop the negation so the extra is set exactly when the caller passes true.

Tests should check two things. Deleting calls the delete endpoint and never delayTask. TaskActivity receives the flag only when isUpdateTaskInfo is true.